The home screen's tests only cover a preset city whose weather the local test server has on file, with dates frozen in the canned data. Picking a preset like 洪山, a district with no record of its own, should still fill the page from the nearest city's weather and list today and the current hour first, not stale dates. When loading fails, the header above the failure notice must still respond to real taps, such as the add-city button. The server-error test must keep getting a 404 now that nearby cities are used as a fallback.

Right now the first-start test does everything inline. It opens the home, checks that DefaultCityActivity is launched, lays out the picker grid, clicks the row at position 1 (杭州) and waits for the page to load. The server-error test saves 朝阳 (101010300) on the assumption that it has no weather record and so gets a 404. Nothing exercises a preset past the first few. No test checks that the daily and hourly lists start at the real today and the real hour. No test checks that the header still works when the failure view is showing.

The test server is changing so that a district without its own record gets the nearest city's data within 50 km. The HTTP test now expects 101010300 to return a temperature of "31". That breaks the server-error test's premise, because 朝阳 will now load. I need a city with nothing within 50 km, and Tokyo (1850147) fits. The air screen test makes the same swap, so both stay consistent. The same fallback is what lets me add a test for 洪山 at grid position 19. I expect "29°" and the minutely line "40分钟后有阵雨，雨势逐渐增大", which both come from the neighbouring record.

To avoid a second copy of the first-start flow, I'll pull it into a helper that takes the grid position. The existing test then calls it with 1 and keeps its assertions. For the list rows I don't want to depend on the RecyclerView laying out its children. So a small helper creates a view holder of the right item type, binds the position the way the adapter would, and reads the TextView. That reads what the adapter shows for row 0 of recyclerview_days and recyclerview_hourly, whatever happens with measurement.

Dates are the tricky edge. The first day row should read "MM/dd 今天" and the first hour row "HH:00", both taken from the real clock. A run could cross midnight or the top of an hour while the page loads. So I capture the expected strings before and after picking, and accept either one. I'll put the actual value in the assertion message so a failure shows what was rendered. The everyday-detail and air tests are moving to the same clock-relative style.

For the header, performClick would prove nothing, because it skips hit-testing. If the failure layout sat over the header and swallowed touches, a direct click would still pass. Instead I'll send a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the centre of iv_add_city, worked out from getLocationInWindow. The click is posted rather than run at once, so I then idle the main looper for a short time. The test then expects AddCityActivity as the next started activity, checked while ll_load_failed is showing and before the retry part runs.

Clicks go through FastClickUtil, which guards against double taps. Its state probably outlives a single test, so one test's last tap could swallow the next test's first. In tearDown I'll idle the main looper for a second before destroying the controller, as a user would pause between taps. Still to check: that position 19 of the picker grid gets laid out within the 1920-pixel measure so its view holder exists, and that the 洪山 test doesn't leave a toast or started activity that upsets later assertions.